Many activities still cast the result of every findViewById call to the target view type, such as RecyclerView, AppCompatImageView or AppCompatTextView. Since the generic findViewById, these casts are redundant. They add noise and trigger lint warnings. The screens should bind their views without the redundant casts, and behaviour should stay exactly the same.

In MyBookmarkActivity, initViews binds the video, audio and document RecyclerViews with explicit casts. setupHeader casts the header RelativeLayout, the back AppCompatImageView and the header AppCompatTextView. With the generic findViewById, the return type is inferred from the assignment target, so each cast restates the type of the field or local it is assigned to. Other activities already mix the two styles, some using plain findViewById(R.id.header). I want to make them consistent by dropping the casts wherever the target variable already has the needed type. Wrapping calls in helpers or switching to view binding would be a larger change than this cleanup needs.

One subtle point: where a cast was narrower than the variable type, for example an AppCompatImageView cast assigned to an ImageView, removing it drops a runtime type check. That only matters if the layout holds a different view type, and it probably does not. Some inline casts used for a chained call, like the RelativeLayout cast in MyDownloadsAndPurchasesActivity, have no assignment target to infer from and stay as they are. The same treatment applies to the other activities too. No test should need to change; a successful compile plus opening each screen confirms nothing regressed.